When the queue's in-memory buffer is full, a put throttles by sleeping and retrying. It does this while holding the buffer lock, so no consumer can poll during that time. The throttle therefore cannot work: the retry finds the buffer exactly as full as before, and consumers stall behind the producer. The shutdown flag is also read and set without coordination against put and poll, and interrupts during take and throttling are swallowed. I want a throttled put to succeed once a consumer frees space. I want shutdown to be consistent with concurrent puts and polls, and I want interrupt status preserved.

Today put takes bufferLock and offers the element to payloadBuffer. If the offer fails, it loops over throttleIterator, calling throttle() and offering again. throttle() calls Thread.sleep with the next delay, and that happens inside the synchronized block. poll also synchronizes on bufferLock, so during the sleep no consumer can get in to remove anything. Each retry sees the same full buffer, and the whole backoff just adds latency before the fallback path. Worse, pollers are blocked for the full backoff too. The throttle is counterproductive as written.

The direct fix is to make the pause release the lock. Since throttle() already runs while the caller holds bufferLock, I can replace Thread.sleep with bufferLock.wait(nextTimeToSleep). That gives up the monitor for the interval and reacquires it before returning. A poll can then run and free a slot, and the next offer sees the space. The other way would be to restructure put so the offer-and-throttle loop runs outside the lock and retakes it for each offer. That splits the put's bookkeeping across several lock acquisitions and is a larger rewrite. wait keeps the structure intact. Even if nothing notifies bufferLock, the timed wait returns on its own, so the current backoff schedule still holds. Whether poll should notify waiters to wake them sooner is a separate question I'm leaving alone.

Releasing the lock has a consequence. shutdown can now run while a put is parked in throttle. At present shutdown is not synchronized at all: it checks and sets a plain boolean and then walks payloadBuffer. It can race with put, poll and itself, and put and poll read the flag before taking the lock. I'll wrap the whole body of shutdown in bufferLock and move the shutdown checks in put and poll inside their synchronized blocks. That way the check and the buffer work are atomic with respect to each other. I'll also mark the field volatile, because the throttle loop rereads it after each wait. Both the loop condition and the offer are guarded by !shutdown, so a put that wakes after shutdown does not push into a buffer that has already been drained to persistence or cleared. When that happens successfulThrottle stays false and the existing code after the loop takes over. That path may touch the persistent store after persistentQueue.shutdown(), and it still needs a look.

The transition-listener notification after shutdown stays outside the lock, as its comment describes. I don't want listener callbacks running under bufferLock.

On interrupts, both throttle() and the take loop catch InterruptedException and drop it. In throttle the offer loop simply continues, and take breaks out. In each place I'll restore the flag with Thread.currentThread().interrupt() so callers can still see that they were interrupted. Behaviour within the queue otherwise stays as it is. In throttle, a restored interrupt makes later waits in the same loop throw immediately, so the remaining backoff steps collapse quickly. That seems acceptable for an interrupted producer.

For a test, I'll build a non-persistent queue with capacity 1, put "first", and then start a producer thread that puts "second". That thread should hit the full buffer and throttle. The main thread sleeps briefly, polls, and expects "first", which proves poll can get the lock while the producer is throttling. After joining the producer, no items should be recorded as dropped, and the next poll should return "second". The existing put-after-shutdown test should keep passing with the check now inside the lock.